The agreement content screen still looks up its layout, views, title string and back icon through the old resource holders on QGMainActivity. It also inflates the account layout instead of the content layout, so the wrong screen can appear. It should use the same resource holders as the other SDK fragments, inflate its own content layout, and keep its title, back button and two buttons.

Right now ContentFragment inflates QGMainActivity.layout.fragment_account, which is odd for a content screen. ProtocolFragment has the mirror oddity: it inflates fragment_content. The title bar and buttons are looked up through QGMainActivity.id (qg_title_bar, btn_primary, btn_secondary), and the title and back icon come from StringIds.agreement and DrawableIds.back. ConfirmFragment and CountdownFragment are moving to the reorganised holders: DialogListenerImpl for layouts, and IdRes, StringIds and DrawableIds under new names. The old lowercase layout and id holders are probably being retired, so this fragment would stop compiling, or keep pointing at the wrong layout.

I'll switch the layout to DialogListenerImpl.fgContent, and ProtocolFragment gets fgProtocol, which ends the crossed layouts. The views become IdRes.titleBar, confirmButton and cancelButton. The title becomes strTitleUserAgreement and the back icon sdkIconBack, the same names ProtocolFragment uses, so both agreement screens stay alike. Nothing else in the fragment changes: the ContentBackListener wiring and the click listeners on both buttons stay as they are. The new layout still needs a check that it really holds titleBar, confirmButton and cancelButton, or findViewById returns null and setOnClickListener crashes. A test should open this screen and check that the title, back button and both buttons exist and respond.